Network calls across the app apply their threading through vaguely named scheduler helpers, with a separate variant for single-value streams, so it is unclear at call sites which threads are used. The goal is one clearly named helper that reads as "work on IO, deliver on main" everywhere, starting with the nearby live list presenter.

In LiveListPresenter2, both enterLive (which fetches getLiveInfo for a room) and the nearby-lives load (getNearbyLives with a cursor) pipe through SchedulerProvider.applySchedulers() before subscribing an ApiCallback. The name says nothing about which schedulers it picks. Elsewhere, LoginPresenter needs applySingleSchedulers for a different stream type, so readers have to remember two helpers that probably do the same IO-to-main hop. I switch these call sites to SchedulerProvider.ioToMain(), which states the intent. The same swap happens in the other presenters and activities, including the LoginPresenter spot that used applySingleSchedulers, so ioToMain probably has to work for both stream types. I keep each call site's behaviour otherwise unchanged and do not rewrite the callbacks or disposal.

This only holds if ioToMain subscribes on the same IO scheduler and observes on the Android main thread that applySchedulers did. I still need to check that in SchedulerProvider, along with any remaining callers of the old helpers. A test should replace the Rx schedulers with trampolines. It should then check that enterLive and the nearby list load still reach their callbacks, and that their disposables are still added.